The generated GraphQL operation classes, starting with the pre-withdraw query, are written against short, meaningless names such as v_2, u_2, x_2, o_2 and q_2. They use nullability annotations from an unclear annotations package. Nobody can tell what a method like h(), l() or a() does without tracing it. They also don't line up with the standard Apollo runtime API that the rest of the code should compile against. I want these classes expressed in Apollo's real types and method names, with JetBrains nullability annotations. Behaviour on the wire must stay exactly the same, including the "amout" variable key.

Right now the pre-withdraw query implements an interface called v_2 and leans on a set of similarly opaque helpers. m_2.a wraps the query text. j_2.a builds request bodies. com.apollographql.apollo.api.internal.s_2.b parses responses. x_2 builds response fields, o_2 and q_2 map and read them, and p_2 and r_2 marshal them back out. Overrides are single letters (d, k, c, e, f, h, i, l, a, g, b, j). Their meaning only shows from what they return. The nullability markers are annotations.NonNull and annotations.Nullable2, which are unclear in origin. None of this matches the Apollo API the project is meant to build on, so the class is hard to read and doesn't fit the standard runtime.

The fix is to name everything by the Apollo API it actually maps to. The class implements Query, and OPERATION_NAME is an OperationName. The document goes through QueryDocumentMinifier.minify. Request bodies come from OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT as the default adapters. Parsing goes through SimpleOperationResponseParser.parse. The overrides become queryDocument, variables, composeRequestBody, parse, operationId, name, responseFieldMapper and wrapData. Variables extends Operation.Variables, with valueMap and an InputFieldMarshaller whose marshal writes through InputFieldWriter. Data implements Operation.Data. Its fields are ResponseField.forObject, forString and forCustomType, with argument maps from UnmodifiableMapBuilder. Reading and writing use ResponseReader and ResponseWriter with readObject, readString, readCustomType, writeObject, writeString and writeCustom. Null checks become Utils.checkNotNull, and the annotations become org.jetbrains.annotations NotNull and Nullable. I considered keeping the short names behind a thin adapter layer. That would just add a second vocabulary, and the sibling query classes are being moved to the same real names, so a direct rename is cleaner.

Overloads need care. composeRequestBody now has three variants and parse has four. They differ by ByteString versus BufferedSource and by whether ScalarTypeAdapters is passed. Each delegation has to hit the intended overload. The one-argument ByteString parse calls the two-argument ByteString one. That one wraps the bytes in an okio Buffer and calls the BufferedSource variant, which is the only one that reaches the parser. Because the types are distinct, Java resolves these without ambiguity, but I check each call anyway.

Several things must not move. The variable key stays "amout" in the query text, the argument map, valueMap and the writeCustom call, even though the accessors say getAmount and setAmount. The provider is still written as getRawValue(). FIELDS order in PreWithdrawalDetail stays fixed, because FIELDS[1] is cast to ResponseField.CustomTypeField in both the marshaller and the mapper. Null handling stays the same. A null preWithdrawalDetail is written as null rather than dereferenced. Only typename is checked in the detail constructor. The Builder repeats the constructor's checks.

Some comments still mention the old letters. The OPERATION_ID note refers to g(), and the Variables note refers to d(). The cast comment names ResponseField.e, which doesn't match forCustomType. These still need a look so the prose matches the new names. The other generated operation classes in the same packages get the same treatment. Some of them also pick up Input for optional arguments. Any callers that invoked the single-letter methods directly probably need updating too.

A test should build the query through both the constructor and the Builder, and confirm that null amount or provider throws. It should check that composeRequestBody emits variables keyed "amout" and "provider", with the provider's raw value. It should also parse a sample response through each parse overload. That covers a present detail with all fields, one with null amountReceived and withdrawalDescription, and a missing preWithdrawalDetail. Finally, marshalling the parsed Data back out should round-trip.